The example app has no page that shows field validation at work. I want a "validation" page with a form of fields, each checked in the browser when the form is submitted and checked again on the server when the "check" event is posted. It should make both kinds of checking visible and testable.

Today ExamplePageBroker registers pages such as "included", "bound", "custom" and "desktop". Most of them pair a renderer with a null handler, because they only render. A validation page is different: it needs a handler for the "check" event so posted values can be validated again on the server. So I register it with both a renderer and that handler. I keep the tree building and the handler in their own class, reached through two factory methods, so the broker's constructor stays a short list of registrations. I also extend the class comment, which lists every page, to describe the new one.

The page works in both directions. The browser script catches bad values before submit, and the server handler catches the same values when they are posted directly. Tests should pin down the exact alert texts shown in the browser, and that a direct post of bad values yields the error messages and no "Accepted" line. Colour parsing must reject trailing garbage such as "#FF0000zz", so ColorFormat.parse also has to check that it consumed the whole text.